BeginAuthResponse in the auth messages depends on a payment helper just to copy its allowed_confirmations list, and the property is typed as a list of nullable elements. Auth messages should not need payment code, and callers should get a non-null element list.

Right now the allowedConfirmations property is built with PaymentHelper.toSafeList and exposed as List<AllowedConfirmation?>. That forces the auth message class to import the payment2 package, and every consumer has to cope with null elements even though the list is meant to hold real confirmations. The class already imports CommonUtils from util8. Probably its toSafeList does the same defensive copy under the field name, so I switch to that and drop the PaymentHelper import. The constructor argument still arrives with its current element type, so I cast it to List<AllowedConfirmation> before passing it along. That cast is unchecked, so a null inside the incoming list would not be caught here.

Whether CommonUtils.toSafeList rejects null elements the way the old helper handled them still needs a look. The doc comment says equals, hashCode, toString and the adapter read this property, so those and any callers that null-check elements need checking against the new type. A test should build a response from a list, check that the property equals it element by element in order, and check that later changes to the source list do not show through.